The test helpers write into a text field even when the screen hides it, so tests can pass by driving inputs a real user could never reach, such as typing an email into a hidden email box. Typing into a field that isn't visible should make the test fail, with a message naming the field. The helper also needs to be usable from tests in other packages.

Right now `type` in ServerTestBase finds the view by id, casts it to TextView and calls setText. It never checks visibility. The `logIn` helper does decide whether to tap chose2Lay by checking `getVisibility() != VISIBLE` on email_text. That only looks at the view's own flag, so a visible view inside a hidden parent passes. I'll use `isShown()` in both places, since it walks the ancestors. In `type`, I'll assert `isShown()` and put `getResources().getResourceEntryName(id)` in the failure message so the name of the bad field shows up.

The helper goes public so HearingTestBase's `signIn` can call it instead of its own raw setText. Tightening this will break callers that relied on typing into hidden fields. AccountTest's `submit` needs to tap chose2Lay before typing an email into email_text. Some account tests probably need a locale qualifier such as zh so the expected field is on screen. A test should pin that typing into a hidden field fails, and that the email and phone login paths still work.